The favorites lookup task takes a listener with no result type, so Kotlin will not accept it against the generic `TaskListener<T>`, and callers cannot get typed favorites back. It should promise a list of `FavoritePropertyModel` so callers receive the rows without casting.

`TaskListener` is already declared generic in `T`, with `onComplete(exception, result: T?)`. `GetAllFavPropertiesModelsTask` still declares its `completionListener` as a bare `TaskListener` with no type argument. Kotlin has no raw types, so that declaration fails, and any result the task hands back carries no type for the caller. The task returns favorite rows, so the natural argument is `List<FavoritePropertyModel>`, which also means importing that model here. I will type the listener by what the task actually delivers rather than widening it to something like `Any`, because a wider type would push casts onto every caller.

The same treatment applies to the sibling tasks. Writers get `Boolean`, the other favorites getter gets `List<Property>`, and the `CompletionListener` tasks get their own result types. The listener interface itself changes alongside: it becomes a contravariant fun interface with a one-argument failure overload. Callers that construct this task probably need their listener declarations adjusted, and I still need to check those. A test should pin two things. A listener typed `List<FavoritePropertyModel>` receives the loaded rows on success. On failure it gets the exception and a null result.